The home deep-link parser fetches the store promotion jump position through the separate promotion API module. That endpoint should now come from the shared user API alongside the other deep-link parsers' calls. That way there is a single place to consume it, and the promotion module dependency is no longer needed here.

Right now requestStorePromotional in HomeParser builds its request with PromotionApi.getPromotionJumpPosition(promotionSn). It passes that to RequestHelper.requestWithHeaders, observes on the main thread, and subscribes a SimpleObserver of StorePromotionalRedJumpDataBean. The comment notes that this part may navigate. MemberParser already draws its request from UserApi, so the home parser is the odd one out. The fix is to swap the import to api2.UserApi and call UserApi.getPromotionJumpPosition with the same promotionSn. The request helper, threading and observer type stay unchanged.

I assume UserApi exposes getPromotionJumpPosition with the same signature and response type. That needs a check, because a different bean type would break the observer. In this parser I keep requestWithHeaders rather than switching to the dispatch name used in MemberParser. Whether PromotionApi has other callers still needs a look before the module can be dropped. A test should verify that a home deep link carrying a promotionSn still triggers the request, and that it navigates on success.